The static helpers that supply the date, band MAC address and band model for the CSV activity log are moving to a new home. The firmware aid screen still calls them at the old location, so it has to follow or it stops compiling. The "Update Firmware Aid" log row must keep carrying the same fields after a successful upgrade.

After a successful firmware install, the success path optionally posts the new version through HttpService.updateVersions. It then appends a CSV row through the instance mFileHelper.appendDataToCsv. The row's date, MAC address and band model come from static calls on FileHelper. Those static accessors, like getProfile used in the push message settings, now live in a FileHelper nested inside Utility. appendDataToCsv and getInstance stay on the top-level FileHelper. So only the three static calls need to be qualified as Utility.FileHelper.

Java has no import alias, and the nested class has the same simple name as the top-level FileHelper. Qualifying through Utility is the clear way to reach it without hiding the top-level type this class probably still uses for mFileHelper. I still need to look at the imports here and make sure Utility resolves to ebg.nuband.Utility.Utility. Every other caller of the old static helpers needs the same rewrite, as the push settings fragment gets. A check should confirm the appended row keeps the same arguments in the same order: date, a null model, "Update Firmware Aid", MAC, band model, an empty string and newVersion.